When party members stand on the same row, such as followers bunched onto the leader's tile, the leader is drawn underneath them and gets hidden. Among actors and sprites at the same y, whichever came on screen first should be drawn on top.

In `paint`, actors and sprites go into one array, actors first and then sprites. Each entry's y is the actor's `getPixelY()` or the sprite's `getMp()`. An insertion sort orders them as they are added, and they are drawn from top to bottom. The swap condition is strict (`ys[j - 1] > ys[j]`), so the sort is stable and equal-y entries keep the order they were added in. That means the first actor, the leader, is painted first and every later entry on the same row is painted over it.

If I make the comparison `>=`, each new entry moves in front of all earlier entries with the same y. Ties then end up in reverse order of addition, so the earliest entry is painted last and sits on top. Rows with different y keep their top-to-bottom order. One side effect: at equal y, sprites now go under actors, because sprites are added after actors. I think that is acceptable, but it should be checked on screen. The code comment should state the new tie rule.

A test should place two actors at the same pixel y and confirm the first-added actor is drawn last. It should also confirm that entries at different y still draw in ascending order.